Many classes guard their arguments and values through an unclearly named helper, `ik.j_2`, with one-letter methods `f`, `c`, `e` and `a`. This covers dialog click listeners, mappers, model constructors and API callbacks. Nobody reading these call sites can tell what each letter checks or what fails when a value is null. These checks should be written with the standard Kotlin runtime intrinsics that the names and message strings already point to. That makes the code readable and puts it on a library the project already uses. Behaviour should stay the same: same checks, same messages, same order of effects.

The action click listener switches on a case index and casts `this.target` and `payload` to the right types. In the three payment cases it runs `j_2.f` on the target (named "this$0"), the payment ("$payment") and the dialog, then calls `removeCard(payment.paymentId)` and `dialog.dismiss()`. The catalog and favorite-list cases guard the target and product the same way. The catalog case also passes `tariffId` through `j_2.f`. The favorite-list case reads the presenter's `tariffId` field and passes it through `j_2.c` with no message. After that, `deleteCartListAsync` runs, followed by `addProductToCart` or `addToCart`.

The problem is the helper itself. Its name and method letters say nothing. The call shapes, though, match a known set of checks. `f(value, "name")` is a parameter null check, and its names include synthetic ones like "this$0" and "<set-?>". `c(value)` is a bare not-null assertion. `e(value, "context.getString(...)")` checks an expression result and carries the expression's text. `a(str, "1")` is a null-tolerant equality that returns a boolean. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Before swapping, I still need to read the bodies of `j_2` to confirm each one behaves like its counterpart. That matters most for which exception type is thrown and for `a` on two nulls.

The code nearby suggests another route, since `Objects.requireNonNull` is already used next to these checks. I'm not taking it. `Objects.requireNonNull` has no slot for the parameter name unless I build a message string, and it has nothing for equality. The intrinsics keep every existing name string as it is, including "this$0" and "$payment", so any failure message stays the same. I'm also not writing a new, better-named wrapper. The Kotlin stdlib is clearly already on the classpath, because neighbouring classes import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. A wrapper would only add another layer to learn.

Edge cases follow. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version in use. That is worth checking so callers that catch a specific type are not surprised. The favorite-list branch must still fail before `deleteCartListAsync` when the presenter's `tariffId` is null. The catalog branch calls `Objects.requireNonNull(presenter)` before the `tariffId` check, and I keep that order. In the referral callback, `areEqual(str, "1")` must still treat a null status as not equal rather than throwing.

This is a sweep, not a single-file fix. Every file that imports `ik.j_2` needs the same rewrite, which includes the trip tariff and trip point mapper, reject cause, the additive lambdas, the chat cancel listener and the referral callback. The mapping has to be applied consistently per letter. Once nothing references `ik.j_2`, it can probably be deleted, after a project-wide search confirms it has no other callers.

A test should pin down the behaviour that must not move. For a payment case with valid inputs, `removeCard` should get the payment id and then the dialog should be dismissed. For the catalog case, `deleteCartListAsync` should get the tariff's id before `addProductToCart`, and the dialog should not be dismissed. For favorites, a null presenter `tariffId` should throw before the repository is touched. For the referral callback, status "1" with a null message should show an empty promo, and any other status should not.